The named arguments for elapsed time, error text and call labels in logging and exception calls have drifted apart. One call says duration, another time, timeSpentInMs or durationMillis. In this provider, the verification calls and their failure logging should use the project's shared parameter names, so call sites read the same everywhere.

Here the provider verifies commonApiBaseUrl and mssApiBaseUrl. It calls httpClient.executeRequest<Unit> with a callName label and ignores the response body. On failure it logs a MssDynamicUrlProviderException through Timber.e, passing the stopwatch reading as duration. Other classes name the same values differently. The wider effort settles on elapsedTimeMs for the stopwatch value, reason for printable errors and call for the request label. The executeRequest and MssDynamicUrlProviderException signatures are probably being renamed alongside this. Since these are named arguments, every caller has to follow the new names or it won't compile.

The values stay the same. Only the argument names change: the stopwatchCall.get() reading, the correlationId, the messages and the cause are passed as before. I'll keep named arguments and not switch to positional ones, because named ones make the renaming explicit and stop mismatched values from slipping in unnoticed. I still need to check every other caller of executeRequest and of the exception constructor. No behaviour should change, so a compile check plus any existing verification tests are enough. A test could confirm that the logged exception still carries the elapsed time and the correlationId.